On the enter-pay-amount screen the payment result never comes back. After a payment finishes, the fragment is never told, so the screen never reacts to success or failure. The fragment should reliably receive payment-result events while its view is alive, and stop receiving them once the view is gone.

EnterPayAmountFragment has handler methods annotated with @Subscribe (with a ThreadMode), but nothing registers the fragment with EventBus. BaseFragment probably does not do the registration either, so posted payment results are dropped and the subscriber methods never run. That is why the result never arrives. I will register in onViewCreated and unregister in onDestroyView, because the handlers most likely touch views and should only run while the view hierarchy exists. Registering in onCreate would keep events arriving after the view is torn down, for example on the back stack.

I guard the register call with isRegistered. If onViewCreated runs again while the fragment is still registered, EventBus would throw for a double registration. Unregister is paired with every view creation, so an unguarded unregister in onDestroyView should be fine. A cleaner long-term option is to move registration into BaseFragment, but other subclasses may not have @Subscribe methods, and EventBus rejects registering those, so I keep it local here. A test should post a payment-result event while the view is alive and assert the handler runs. It should also check that nothing is delivered after onDestroyView and that re-creating the view does not crash.